Several UI test classes, MyFoodTest among them, each carry their own private copy of the same small helper that reads the text of a TextView by id under a view. The copies should collapse into one shared test helper, so test classes stop duplicating it and future tests can reuse it.

In MyFoodTest, a private static text(View, int) casts findViewById(id) to TextView and returns its text as a String. The same body appears in the takeaway, card voucher, tickets, gift card, orders and shop-to-pay tests. The shared Jobs class already holds helpers like texts(View), signIn and waitUntil, so it is the natural home. I will add a public static text(View, int) there and bring it in with a static import. That way every call site stays exactly as it is, which is why I prefer this over a base class or over rewriting calls.

Behaviour must not change. A missing id or a non-TextView still fails with the same NPE or ClassCastException as before. I must delete each private copy. Otherwise a leftover one would quietly take precedence over the import and remain as dead duplication. I should also check whether the TextView and View imports are still used in each file after the removal, and drop them where unused. Existing tests passing unchanged pins this down.